The code that turns Giphy API responses into the app's domain objects no longer matches the domain model in `app.inbox2`. The domain now uses a different set of Giphy type names, and its property names follow the API's own field names, such as `total_count` and `preview_gif`. The mapping still builds the old types with camelCase names, so the mappers stop compiling and GIF search results can't be turned into app data. I want the mapping to produce the current domain types again, copying every value unchanged.

Right now three of the mappers build older domain classes. `toGiphyModel` builds a `GiphyItem`, `toGiphyImageSetModel` builds a `GiphyImageSet`, and `toGiphyImageModel` builds a `GiphyImage`. They pass camelCase named arguments such as `fixedWidthDownsampled`, `previewGif`, `mp4Size`, `webpSize` and `totalCount`. The domain package has changed. `GiphyData` now holds a list of `GiphyModel` plus a `GiphyPagination`. The image and image-set classes are probably now `GiphyImageModel` and `GiphyImageSetModel`, with snake_case properties that mirror the response classes. Named arguments have to match the constructor parameters exactly, so every call site here breaks.

I'll follow the domain rather than add adapters or typealiases back to the old names. The mapper functions are already called `toGiphyModel`, `toGiphyImageModel` and `toGiphyImageSetModel`, so building types with those names brings the file into line with itself. The snake_case arguments also make each assignment a plain `x = this.x`. The behaviour must not change. Only `original`, `fixed_width_downsampled` and `preview_gif` are kept from the image set, and each stays null through the safe call when the response lacks it. Image fields and pagination values are copied with no conversion.

Other code that reads the old camelCase properties, probably UI code picking a rendition URL or reading the total count, needs a look and an update. A test should map a full `GiphyResponse` and check that every field arrives intact. It should also map an image set with `preview_gif` absent and check that it comes out null while the other renditions are still present. Finally it should check that `total_count`, `count` and `offset` carry over exactly.